The file picker's remote items are built on app-specific wrapper types: RemoteEntry, RemoteFile and RemoteFolder under app.storage. The rest of the attachment flow now works directly with the Dropbox SDK, so entries returned by the Dropbox client don't fit the picker item. Remote entries in the picker should be the SDK's own entry types. That way listing, id lookup and date display all work on the same objects the client hands back, with no translation layer in between.

FilePickerItem holds either a Drive File or a RemoteEntry, with isRemote saying which one was set. getId() checks for RemoteFolder and reads its id field. Any other remote entry is cast to RemoteFile, so an unexpected subtype throws there, and the class comment says so. The attachment controller and the upload task are moving to DbxClientV2, and the controller's helpers take Metadata and read getId(). The adapter reads getServerModified() from FileMetadata. So this item has to carry Metadata too, or every caller would have to wrap and unwrap entries. The smallest consistent move is to swap the field and constructor type to Metadata and map the branches one for one: FolderMetadata.getId() and FileMetadata.getId(). I keep the existing cast-and-throw behaviour. Metadata also has other subtypes, and a deleted entry would probably hit the cast failure. I update the comment so it names the new types.

The Drive branch and the unused rootIndex local stay as they are. I still need to check every other caller that builds a FilePickerItem from a remote entry, or that reads remoteItem fields, so they pass SDK metadata instead. I also need to see whether the old app.storage types become unused. A test should check that a FolderMetadata and a FileMetadata each give back their getId(), and that a Drive File still gives back its own id.